The device settings list shows the fisheye mode as its raw internal value, such as "wall" or "p720", not the localized word the fisheye screen uses for that mode. The settings row should show the same word as the fisheye screen, so users see consistent, translated text.

Right now the settings list puts whatever mDeviceOptions.getFisheyeMode(true) returns straight into its content strings. That is the protocol value, and MODES in AdjustCoordinateActivity lists those values. The fisheye screen shows rows with localized strings such as main_setting_fisheye_wall, so the two screens disagree. I'll add a parallel MODE_NAMES array of string resource ids next to MODES, keeping the same order, so that any caller can map an index to its display word. I'm not putting a second lookup table in the settings activity, because that would drift from the one on this screen.

Edge cases: a mode not found in MODES, or a null mode, gives index -1, and the row should then show an empty string. The two arrays must stay the same length and order. The settings onResume also needs a guard so it does not call showItems before mDeviceOptions exists. A test should check that each MODES entry maps to the matching name and that an unknown value shows blank.